The record fragment's pull-to-refresh and load-more handling calls the PtrClassicFrameLayout through single-letter methods: c(), d(), m() and c(boolean). From the call site it is impossible to tell that these mean "is refreshing", "finish refresh", "is loading more" and "finish load more". The same calls repeat across several list fragments. They should read as the library's named operations, so maintainers can follow and change the refresh flow without guessing, and the behaviour should stay exactly as it is.

In MakeMoneyRecordFragment, the refresh listener calls ptr_collection.d() right after sending the request. The comment next to it says the header closes at once. Both data callbacks follow the same pattern. If c() is true they call d(). If m() is true they call c(page < totalPage) to end load-more and report whether another page exists. The only clue to what these do is the comments, and c is overloaded: the no-argument form is a query and the boolean form is an action. That makes the code easy to misread.

My plan is to use the library's real names: isRefreshing, refreshComplete, isLoadingMore and loadMoreComplete(boolean). Each call keeps its position, its null checks and its condition. page < totalPage stays a strict comparison. The immediate refreshComplete in the listener also stays, even though it closes the header before the response arrives. This work is about naming only, so I won't change that timing here. I could wrap the calls in a local helper, but using the library names directly keeps this fragment consistent with the sibling fragments.

Other fragments use the same calls: the collection lists and the coupon list. Some of them also use a wrapper adapter, a handler class and a handler method named a(PtrFrameLayout), which need the same treatment. They should all move together so the project doesn't mix both spellings. Afterward I'll check that everything compiles. A test should confirm that a response ends an active refresh, and that an active load-more ends with more-pages set true only when page < totalPage.